In the exercise and pause countdown screens, pressing resume starts a fresh countdown without any handle on the timer that was running before. A stray earlier timer can keep ticking next to the new one and double up progress updates and finish actions. Resume should leave exactly one timer running.

Today the screen creates its first CountDownTimer in place and keeps no reference to it. Resume creates another one from timeRemaining and keeps no reference to that either. Pausing depends on the running timer cancelling itself on its next tick when it sees isPaused. If resume is hit before that tick runs, or is hit twice, the old timer is never cancelled. Two timers then drive the progress bar, the text and onFinish together. I'll hold the active timer in a countDownTimer field, assign it both when the timer is first started and on resume, and cancel any existing instance before building the new one.

I could try to tighten the isPaused/isCanceled flag handshake instead. But cancelling an explicit reference is direct and doesn't depend on tick timing. The null check covers a resume that somehow runs before the field is set.

The same pattern repeats in the other pause and exercise activities, so each one needs the same field and the same cancel-before-create change. Onwards, it's probably worth checking whether onDestroy or the cancel button should also cancel the field.

A test should press resume twice quickly and confirm onFinish runs only once.